WBI signing only accepts string parameter values today. Callers that build requests with numbers (page numbers, ids, sizes) must convert every value to a string before signing. Signing should accept mixed-type parameter maps so callers can pass natural values.

Right now WbiUtils.sign takes a Map<String, String> and copies it into a mutable map. It then adds "wts" as the current epoch seconds, sorts the entries, and builds the encoded query after stripping the characters !'()* from each value. Because the input type is fixed to strings, any caller holding Int or Long values has to stringify them first. That is noise, and it is easy to get inconsistent. The new API interfaces take typed Int, Long and String parameters, so the WBI-signed calls probably want the same freedom.

I'll widen the parameter type to Map<String, Any> and turn each value into a string with toString() when I build the working map. The return type stays Map<String, String>, so the signed output still plugs straight into query maps. Existing callers that pass Map<String, String> still compile, because a Map<String, String> is accepted where Map<String, Any> is expected.

One edge case: toString() on a Double or a custom object may not give the form the server expects. Callers should stick to strings and whole numbers. Nullable values are excluded by the type.

A test should check that a map with Int and Long values produces the same signature as the equivalent all-string map, with "wts" fixed or controlled.